Several Kotlin screens do not compile against FPAdapter. They build the adapter from a read-only List, for example one made with listOf(), but the constructors only accept a MutableList. They also assign listeners with method-style calls such as setMContestActionsListener(listener) or setMBannerClickListener(listener), which Kotlin rejects for these listener properties. Both calling styles should compile and behave as intended, without rewriting every call site. Java callers must keep working as they do today.

Today every FPAdapter constructor except the no-argument one takes MutableList<IFlexible<*>>?, and the three-argument one hands that list straight to FlexibleAdapter. Kotlin callers holding a plain List must cast or copy it themselves. I'll widen the three list-taking constructors to List<IFlexible<*>>? and have the funnel constructor pass items?.toMutableList() to super. A null list stays null. A non-null list is copied, so the adapter no longer holds the caller's own instance. I need to check whether any caller keeps mutating its list after passing it in and expects the adapter to see those changes.

The listener fields, mContestActionsListener and the rest, are Kotlin properties. Kotlin does not let you call their setters as setMXListener(...) methods, although Java can. Because screens use that form, I'll add real functions with those names. The property setter probably already has the JVM signature setMContestActionsListener, so a same-named function would clash at the platform level. Giving each function a JvmName such as assignContestActionsListener avoids that. Kotlin callers see setMX… and Java callers keep the property setter.

The same gap exists in the subclasses. ContestAdapter needs a setter for mContestItemClickListener, and its updateDataSet override has to match the base signature. PaymentsAdapter needs a setter for mPaymentsClickListener, and its removeListener return type should become FlexibleAdapter<IFlexible<*>>. Tests should pin down four things: construction from listOf(...) and from null, that the adapter's items do not change when the source list is mutated afterwards, that each setter sets its field, and that Java call sites still compile.